The hybrid bridge mishandles numeric defaults that a web page passes in as text. "0" is treated as a string rather than a number. A positive decimal below one, such as "0.5", is also not recognised as a number. When a decimal default is recognised, such as "-3.5", the value sent to the flag lookup or to tracking loses its fractional part. Numeric defaults from the page should be read as the numbers they are written as, in the usual dot-decimal form, so that flags and tracked values stay exact.

Today the text-to-typed-value helper decides the type with two regexes. LONG_PATTERN is "^-?[1-9]\\d*$", so it rejects "0". DOUBLE_PATTERN accepts "[1-9]…" decimals, but in its "0." branch it requires a leading minus, so "-0.25" matches while "0.25" does not. Both "0" and "0.25" therefore come back as Strings. The getFlag and track branches then skip them, because they only treat the default as numeric when def is a Number. In track's case that means the event is silently dropped.

The second problem is in those Number branches. They re-parse defaultVal with NumberFormat.getNumberInstance(Locale.FRENCH). French uses a comma as the decimal separator, so parsing "-3.5" stops at the dot and yields -3. The truncated value is what reaches AdhocTracker.getFlag and AdhocTracker.track. The helper already produced the right Double, so the locale is simply wrong for dot-decimal input. I will switch both call sites to Locale.US, which parses "3.5" as 3.5 and still returns a Long for integer text. I could instead reuse def directly, but keeping the NumberFormat call is the smaller change and keeps the same parse path in both places.

For the patterns, I will make LONG_PATTERN accept either a lone 0 or a nonzero-led integer, with an optional minus. "0" and "-0" then become Long 0, while "007" stays a String. In DOUBLE_PATTERN, the minus on the "0." branch becomes optional, so "0.5" is a Double. I will update the doc comments to match: "0" now gives Long 0. Tests should pin "0" → Long 0, "-0" → Long 0, "007" → String, "0.5" and "-0.5" → Double, and "-3.5" → Double -3.5. They should also check that the getFlag and track paths pass 3.5 rather than 3 for a "3.5" default.